The subscribe dish table setting dialog looks up its theme by string name at runtime. A typo or a renamed style only shows up when the dialog opens, and build tools cannot see that the style is in use. The theme should be resolved and checked at compile time.

Right now the Builder for SubscribeDishTableSettingDialog passes RUtils.getRStyleID("Theme_CPFF_Light_Dialog") into the dialog constructor. That is a name-based lookup done at runtime. If the style is renamed or stripped as unused, the compiler says nothing and the lookup quietly returns a bad id. I want the direct reference R.style.Theme_CPFF_Light_Dialog instead. The compiler then checks the name, and resource shrinking can see that the style is in use.

This was the only use of RUtils in this file, so its import goes too. I still need to check that R resolves in this package, either through the class being in the app package or through an import. Nothing else changes: the Builder still calls setCancelable(false). A reasonable check is that the dialog opens with the Theme_CPFF_Light_Dialog look and cannot be cancelled.